When a GenericPickerView's selections change, the picker runs a shared multi-purpose lambda's kind 20. That branch calls a select on a GenericPickerInteractor with a PickerItem, and neither type exists. The picker should instead re-render its own view with its state each time selections change. It should also stop depending on the shared lambda class and its unrelated kinds.

Today the view builds a MultiLambda with itself as captured, kind 20 and the strategy as extra, and wraps it in a LambdaAdapter. That adapter is the onNext of a LambdaObserver subscribed to the debounced, main-thread selection updates. MultiLambda's case 20 casts captured and extra to GenericPickerInteractor and PickerItem and calls select. Those types don't exist, so the branch cannot work. What it should do is call GenericPickerView.render with this view and its PickerState. That static accessor is called from nowhere else, which suggests it is the intended target.

I could patch case 20 inside MultiLambda, but then the picker still depends on a class bundling many unrelated kinds. So I'm giving the picker its own small Function1 that handles only kind 20, ignores the incoming Unit, and calls render. Any other kind throws IllegalArgumentException. Then I drop case 20 and the dead imports from MultiLambda, note the move in its doc comment, and remove the MultiLambda import here. The subscription chain stays as it is. I still need to check that the strategy passed as extra really is a PickerState.

A test should pin down two things. Each emission, including the initial startWith(Unit), renders the same captured state. An unknown kind throws.